Showing or hiding a view from a boolean is done through a static helper on `ViewUtils`, e.g. `ViewUtils.zeroIfTrue(flag, View.GONE)`. It reads awkwardly from Kotlin, and many screens repeat it. We want the same check written as a call on the boolean itself, used the same way everywhere. The Google Pay settings fragment should keep working unchanged through this cleanup: the visibility of its main button, the card icon, the error dialog, and the weak activity reference it hands out. The project should keep compiling and behaving as before.

Today `GooglePaySettingsFragment` calls `ViewUtils.zeroIfTrue(added, View.GONE)` to get the main button's visibility. The result is 0 (`View.VISIBLE`) when the card is already added and `View.GONE` otherwise. The same static call appears in many other binders and fragments. I want the boolean to be the receiver, as in `added.zeroIfTrue(View.GONE)`, imported from `app.util`. The meaning must stay exactly the same: true gives 0, false gives the passed value. A test should pin both branches. It should also pin that the fallback is returned as is, so `View.INVISIBLE` works as well as `View.GONE`.

I am switching this file to the call-on-the-boolean form and fixing the nearby spots where Kotlin's inference is loose. `getActivityReference()` returns `WeakReference(activity)`, and its element type is only inferred. I am making it `WeakReference<FragmentActivity>` so it probably matches what the holder interface declares, not whatever `activity`'s type happens to be. `cardScheme` is already force-unwrapped when it goes to `setCardDetails`. Passing it bare to `AccountTypeResources.getCardBrandDarkIcon` probably relies on a smart cast that does not hold for this property, so I force-unwrap it there too. That matches the line above, and that line would already have thrown on null.

The wallet error path calls an unqualified `showMessageDialog`. I am routing it through `AlertDialogHelper.showMessageDialog(activity, messageStr = ...)`, which this file already imports. That way it does not depend on where the unqualified name resolves. The fallback to `StringResources.error_desc_default` when `wallet.message` is null stays. So does showing `button_add_to_google_pay` afterwards. I should check that the helper handles a null `activity` gracefully, since the fragment may already be detached when the error arrives.

The other call sites move to the new form along with this file. The ones that negate a condition need a look. A prefix `!` binds looser than a method call, so the negated condition has to be wrapped in parentheses before `.zeroIfTrue` is called. Otherwise the negation lands on the returned Int. Once every caller has moved, `ViewUtils.zeroIfTrue` can probably go, after a search confirms nothing else uses it.